In the flight panel's height display code, the local copy of the high height byte is named `countG`. That name says nothing about what the value is, and the nearby comments call it "G". Rename it so the code reads as a height computation. Behaviour must stay exactly the same.

The display code copies `AeeApplication.getInstance().heightHigh` into a local named `countG`. If the value is above 128 it sets `isNegative` and subtracts 128 from the local, leaving the shared field holding the received value. It then shifts the local left by 16, adds `heightLow`, and divides by 100 to get `size`. The name `countG` suggests a count or a gravity value, so a reader has to trace it back to know it is the high part of the height. I'm naming the local `heightHigh` after the field it copies. Anything else would just be one more name to map back to the source. Shadowing is not a concern here, because the field is always reached through `getInstance()`.

This is a rename only. The comparison stays `> 128`, the subtraction stays 128, and the shift and divisor stay the same. The example in the comment (129 and 1000 giving 665) still holds. I am leaving the comments' "G" and "H" labels as they are. A test should pin down that 129/1000 produces -665 and that a value of exactly 128 is not treated as negative.